Our OkHttp wrapper and the token interceptor are written against short, unclear names such as z, z.a, w, b, c_2, a0 and c0 instead of the public okhttp3 types. Code that needs the shared client as a real OkHttpClient, such as a Retrofit setup or a test that makes calls with it, cannot use it. The same goes for the interceptor. Please move both onto the standard okhttp3 API. The client must keep its current behaviour: timeouts, debug logging, token headers, forced direct connection and lazy shared instance.

Today OKWrapper keeps a lazily built shared client in a volatile static field, typed as z. It builds that client through an inner Builder that wraps a z.a and forwards each setter to a one- or two-letter method (a, b, c, d0, h, a0, I0 and so on). defaultClient sets the read and connect timeouts. When sDebugEnable is on, it adds an HttpLoggingInterceptor at BODY level through a call named d. TokenInterceptor works the same way: it implements w, takes a w.a chain, and reads and rebuilds the request through a0 and a0.a. None of those names match the okhttp3 types and methods I expect. So anything that wants to pass the shared client to Retrofit's client(), or call newCall on it, has nothing usable to work with.

The fix is to map each name to the okhttp3 API it stands for. Each forwarding method already shows the intent through its wrapper name and arguments. OkHttpClient and OkHttpClient.Builder replace z and z.a. Interceptor replaces w, Authenticator replaces b, Cache replaces c_2, and CertificatePinner replaces g_2. ConnectionPool, ConnectionSpec, CookieJar, Dispatcher, Dns, EventListener and EventListener.Factory replace k, l, n, p, q, r and r.b. The short builder calls become addInterceptor, readTimeout, proxy, sslSocketFactory and the rest, and d on the logging interceptor becomes setLevel. I am doing a straight rename rather than dropping the wrapper and having callers use OkHttpClient.Builder directly. The wrapper's public method names already match OkHttp's. Only its types and its delegated calls change, so existing callers of OKWrapper.Builder keep compiling as they are.

Some behaviour has to survive untouched. build() still forces Proxy.NO_PROXY right before building, so any earlier proxy() call is always overridden. I keep the comment that explains this. getDefaultClient keeps its double-checked locking on OKWrapper.class over the volatile field. Logging still depends on sDebugEnable being set before the first build. There are two sslSocketFactory overloads, and they must map to the matching OkHttp overloads: the one-argument form and the form with an X509TrustManager. Both are named sslSocketFactory in OkHttp, so I need to check that each one passes the right arguments. interceptors() and networkInterceptors() return OkHttp's mutable lists, typed List<Interceptor>.

TokenInterceptor gets the same treatment. It implements Interceptor, takes an Interceptor.Chain, and uses request(), newBuilder(), addHeader, build() and proceed(). Its rule stays as it is: it reads the token and access key on every request and adds both headers only when both are non-null. Otherwise it adds neither.

With real types, the shared client can go straight into a Retrofit builder for the network layer. I still need to check the rest of the project for other uses of the old short names, in both OKWrapper and TokenInterceptor, and update them to the standard types. I need to check the build dependencies too: okhttp3 and the logging interceptor have to be real artifacts on the classpath, and so does MockWebServer for tests.

A test should pin down the interceptor contract through the shared client. Using MockWebServer, a call made when only the token is set must carry neither a token nor an access-key header. A call made when both are set must carry both values. That depends on the default client actually adding TokenInterceptor, which probably happens in the part of defaultClient between the timeouts and the logging. I will confirm that.